FinishActivityAction and its sibling delayed actions are built on unclear short-named types: vb.Lambda, ub.a_2 with a method a(), and lb.h_2.a as the return value. Nobody can tell what contract they implement. They should read as ordinary Kotlin zero-argument functions so the code is understandable and maintainable.

FinishActivityAction extends vb.Lambda and implements ub.a_2. Its single method a() finishes the stored context when that context is an Activity, ignores any other context, and returns lb.h_2.a. The shape is clearly a no-argument Kotlin function that returns Unit, so I am moving it onto the real types. It will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The body keeps the same instanceof check and null guard, so behaviour does not change.

ShowAdsAction and ShowAdsFallbackAction have the same shape and move the same way. The activities that extend g.h_2 move to AppCompatActivity at the same time. Callers that currently call a() need a look, because they now have to call invoke(). The class probably also needs a look at how its arity is set up in the constructor. A test should check two things: invoke() calls finish() on an Activity context, and it returns Unit.INSTANCE without throwing for a non-Activity context.